Panel and many sibling classes declare their optional dependencies with a project-local OptionalValue type, while the wider codebase expects Guava's Optional. The codebase should use the standard Optional everywhere so that values pass between components without a second, inconsistent optional abstraction.

Right now Panel stores three optional dependencies (ov562, ov562b, ov562c) as OptionalValue fields, and its constructor takes them in the same types. Other holders and providers use the same wrapper: ProfileBinder, ClientOptions, RuntimeHolder, FragmentActivityModule and others. Some of them call methods like of and or on it. I want every one of them on com.google.common.base.Optional, so Panel has to move too. Otherwise its constructor would not accept what the provider code passes once that code switches.

The migration is a type swap, so I keep field names, constructor parameter order and assignments exactly as they are. Guava's Optional has a static of and an instance or, so existing call sites like Optional.of("") should read the same. I still need to check that or(() -> ...) lines up with Guava's Supplier-based overload. I need to update every constructor caller of Panel. A compile of the whole module is the real test, plus a check that Panel keeps the passed Optionals unchanged in its fields.